The view models each reach the same shared things (the connectivity check, the loading flag, snackbar messages, stored user and country data, error results) under different names and through different helpers. The account details screen is one of them. It should use the same shared members as the other screens, with no change in behaviour. Offline should still clear loading and send nothing. A successful update should still save the user, refresh the fields and show the confirmation. Errors should still reach the observer. One consistent vocabulary keeps the screens from drifting apart.

Right now AccountDetailsViewModel checks the network with isConnected(), toggles progress through loadingLiveData(), and posts the snackbar via messageLiveData. It persists and reads the user with session.saveUser and session.getUser, saves the chosen country with session.saveCountry, and turns an error message into a result with the toErrorResult extension. The other view models use their own variants: hasInternet, loadingLive, toErrorState, preferences. I'm moving all of them onto one set of members on the shared base: isNetworkAvailable(), loading, messages, preferenceManager, and toErrorResponse.

I could keep the old names as aliases on the base. That would leave two ways to say the same thing, which is the drift I want gone, so I'm switching the call sites instead. The user now goes into preferenceManager.allAccountsDetails and the country goes through preferenceManager.setCurrentCountry. AccountsViewModel also writes allAccountsDetails from its own response, so I still need to check that both sides store and read a compatible type there.

Ordering matters. populateFields rereads currentUser from storage, so the write to allAccountsDetails must happen before populateFields runs, or the fields show stale values. The injected members are lateinit and set after construction, so nothing here may touch preferenceManager from a constructor or initializer. Tests should pin four things. When offline, loading goes false and userResult gets nothing. On success the confirmation message is posted, the stored user and the fields reflect the response, and loading ends false. On error userResult holds an error response. Selecting a country stores it through the preference manager.